Fragments that load data, such as the staff leave-requests tab, can only show progress through the hosting activity's full-screen indicator. That blocks the whole screen when only one tab is loading. A fragment whose layout has its own progress indicator should show loading there instead. Fragments also need a simple way to act on the hosting screen without crashing once they are detached.

Right now BaseFragment.showProgress(boolean) only forwards to BaseActivity.showProgress when the hosting activity is a BaseActivity. There is no way for a fragment to use a spinner inside its own layout. I'll add a protected init(View) that looks up R.id.progress_indicator and keeps it. showProgress will toggle that view between VISIBLE and GONE, and fall back to the activity path only when no indicator was found. Fragments whose layouts lack the id, or that never call init, keep the current behaviour unchanged. I'm choosing opt-in through the layout id over a new overridable method because it asks nothing of existing subclasses. I still need to check that hideProgress goes through showProgress(false) so it picks up the same routing.

I'm also adding runOnParentContext. It hands getActivity() to an Interfaces.OnSuccessListener<Context> only when the activity is non-null, so callbacks that arrive late do nothing instead of failing. Tests should check three things: with the indicator present, the activity's progress is left alone; without it, calls still reach BaseActivity; and the action is skipped when the fragment is detached.